Several screens, including the recharge screen, pass raw numbers where Android expects named values. Toast durations are given as a bare 0, and dialog or popup backgrounds are given as literals such as 0, 0x00000000, 0xffffffff or even an octal 00000000. Readers have to decode what these mean, and lint flags them. The app's behaviour should stay exactly the same, but the intent should be readable at a glance.

In the Recharge activity, the handler's case 2 shows the result text with Toast.makeText(mContext, result.getResult(), 0). Both getChargeDialog and getDialog make the dialog window see-through with new ColorDrawable(0). These work only because Toast.LENGTH_SHORT is 0 and a colour of 0 is fully transparent black. That is easy to misread, and lint objects to a magic duration. The same pattern turns up in other files. Feedback and Paymentconfirmation use ColorDrawable(0), and both of them carry a comment to explain it. DialogUtil and IndividualFragment use 0x00000000. PopuOfSingle and PopuOfDouble use 0xffffffff. ExtensionRefreshableView calls setBackgroundColor(00000000), and a comment there has to explain that this is an octal zero.

I plan to swap in Toast.LENGTH_SHORT, Color.TRANSPARENT and Color.WHITE, and import android.graphics.Color wherever it is needed. These constants have the same values as the literals they replace, so nothing should look or behave differently. The octal comment can then go, because Color.TRANSPARENT says what it means. I considered moving the shared dialog setup into a helper, but that is a bigger refactor than this cleanup needs. There is nothing new to test. A quick manual check that the dialogs still show no window background and the popups stay white is enough.